Saving the mix that is playing does nothing at the moment. When the user taps save in the player, no sheet appears and no mix is stored. The save button should work again: if an identical mix is already saved, the user is told so; free users who already have three or more saved mixes get the mix-limit dialog; otherwise a name sheet opens and the mix is saved under the typed name. The saved mix should then appear among the saved mixes. This matters because saving a mix from the player is a core flow.

Today the save branch in `MixActionsHandler` launches a coroutine on the activity's `lifecycleScope`, but its body is only a comment about a `DeleteMixAction` that does not exist. Nothing runs. The save sheet has the same gap: `showSaveMixSheet` builds a `SaveItemBottomSheet` with its arguments and shows it, but never sets a `resultCallback`, so a typed name goes nowhere. The duplicate and limit logic already lives in `MixExistenceCheckLauncher`. The fix is to make that launcher usable and call it from the save branch, passing the coroutine's own scope.

The launcher cannot be called as it stands, because it is written against names that don't match the handler's current API. It takes a `SoundItemClickListener`, reads `mixRepository.allMixes`, calls `currentNordeZa()`, reads `selectedAmbientItems` and `mTextTitle`, shows sheets through `t0`, and reads `handler.subscriptions`. I'm retargeting it instead of writing a new checker, because its matching rules are already spelled out. Those rules are: brain-wave id or title plus type, ambient titles sorted with untitled items dropped, and beats compared only for type-3 mixes.

The new bindings are these. The callback becomes a `MixHost`, which the handler already passes around and which supplies `fragmentManager()`. Mixes come from `customMixViewModel.mixes.first()`. The current beat comes from `playPageViewModel.getCurrentPlayPageObject()`, and the ambient items from `getSelectedAmbientItems()` and `getmTextTitle()`. Sheets are shown with the ordinary `show`, and the pro check reads `subscriptionRepository`. The check after `first()` suspends becomes `scope.isActive`. The launcher now runs in the lifecycle scope, so a destroyed activity cancels it and no sheet is shown.

The already-exists sheet is the open gap. The update and save-as-new listeners it would need, a kind-5 `p_2` and `CopySnapshot`, don't exist. I'm leaving them unset, with a comment saying so, so its buttons only dismiss it. That behaviour is incomplete, not intended, and needs a follow-up rather than being papered over.

Several other pieces change with this. `showSaveMixSheet` becomes an instance call that takes a `MixSaveMode`, and it sets `p_2(this, host, listener, 4)` as the result callback. `p_2` has to implement `SaveResultCallback`. In it, a `MixObject` is built from the current beat, its volume, the binaural/tone flag and the selected ambient items, with the mix id taken from an `UpdateExistingMix` when updating. It then raises the loading flag on the main thread and launches `UpdateMixTitleAction`. That action's event type moves from `d_2` to `MixSaveMode` and handles `CustomItemClickListener` and `UpdateExistingMix`. I should check every other caller of `showSaveMixSheet` and of the old static form.

There are edge cases to respect. A saved mix with null ambient items matches an empty selection. The limit applies when the mix count is at least the threshold of 3, not above it, and never applies with pro access. A duplicate takes priority over the limit. A test should play a beat, tap the player's save button, type a name, and assert four things: the single stored mix has that title, its beat title matches, the player state shows the new title, and the mix is listed in the library. It should also check that a blank name and a name taken ignoring case and spacing are each refused with their toasts, and that the sheet stays open.